The summary panel for Shanghai Gold Exchange precious-metal instruments never shows its per-instrument reference values for Au(T+D), mAu(T+D) or Ag(T+D). The matching currently keys off the wrong field of the stock data, so the method returns early. The correct summary should appear for each of these three instruments.

In MarketStockShjSummaryFragment, the summary setup compares data.host against the literal strings "Au(T+D)", "mAu(T+D)" and "Ag(T+D)" to choose a string array from PrimaryResIds. If none match, the else branch returns and nothing is filled in. The instrument identifier lives in data.code, and data.host probably carries something else, such as an exchange or market label. So the comparisons never succeed, and the panel stays empty for every precious-metal contract. The fix is to compare against data.code in all three branches and keep the same literals and resource arrays.

"mAu(T+D)" and "Au(T+D)" are separate exact equals checks, so their order does not matter. Other callers that build this data object may also populate host and code differently, which still needs a look. A test should feed each of the three codes and assert that the matching array is selected, and feed an unknown code to confirm the early return.